The hero-window tutorial counts a tab tap as doing the step: tapping the equipment or upgrade tab advances it, though nothing gets equipped or upgraded. The equip step should finish only when an item is actually equipped, and the upgrade step only when the hero upgrade is paid. After the upgrade step the window should show its usual tabs again.

Right now HeroMenu makes equipButton and upgradeButton plain aliases of equipTab and upgradeTab. So a listener on "the upgrade button" is really a listener on a tab. HeroMenu now points those names at the real controls: the equipment list's equip button and the HP upgrade row's button. The upgrade step's click listener therefore fires when the HP upgrade is paid for.

When it fires, UpgradeTutorialClick reveals heroPanel.heroTab. But the tab this step hides is probably the equipment tab, and the test expects equipTab and closeButton both visible once the state reaches 7. So I reveal tabs.equipTab alongside the close button and fix the class comment to match. The listener still removes itself from upgradeButton, so a second paid upgrade does nothing further.

Other parts have to change with it. EquipTutorialClick now reveals the upgrade tab, and Tutorial attaches it to the real equip button rather than the tab. The test should pin down four things. Tapping either hinted tab leaves the state unchanged. Equipping the gun advances to 5. Paying the upgrade spends bitcoin and reaches 7. After that, the equip tab and the close button are both shown.